The shared callback that the home and collection poster rows use is named ItemViewListener. The name reads as if it only covers list items, yet new widgets such as the detail page's recommendation row need the same callback. I want the interface renamed everywhere to a more general name that fits all the views that report actions, focus and index changes through it.

CollectAlbumAdapter keeps one ItemViewListener in a field and takes it through setListener. Judging by the HomeAlbumAdapter doc, focus and click on each item go to that one listener, with the item's position carried in the view tag. The interface itself works fine and only the name is too narrow. So I rename it to ViewEventListener and leave its methods, the field and the setter as they are. I don't want to wrap it or add a second interface beside it, because that would give the adapters two parallel types. The methods are probably onViewAction, onViewFocusChanged and onViewIndexChanged, since the new recommendation widget implements those, but I should confirm them on the interface itself.

The same import, field and setter change has to go into HomeSubjectAdapter, HotAlbumAdapter, PlayRecordAdapter and HomeAlbumAdapter, plus HomeAlbumAdapter's doc comment. Every caller that implements the interface or calls setListener also needs updating, and I need to search for those. The behaviour is unchanged, so a clean compile plus the existing focus and click checks are enough to pin it down.